The account info only offers its login name, JWT and token under names like getUserId, getKeyJwt and getToken, or an unclear b(). Screens such as QR sign-in and the new login-session list need the login name and token clearly, without separate storage.

Right now AccountInfo keeps the user id, the JWT and the token, read through getUserId, getKeyJwt and getToken. The login name the server expects is the same value as the user id. The scanner auth screen reads it through getAS().b(), and nothing in that name says what it returns. A session screen that fills loginName on its requests needs a readable way to get the same value, and log-off needs a session's tokenKey.

I want these as thin delegates, not new fields. A separate login-name field could drift away from the user id, and the stored prefs would have to change as well. So getLoginName returns getUserId, and setLoginName writes through setUserId. getAccountName and b() both go through getLoginName, so every path gives one value. I keep b() because other callers may still use it, and that needs a look. getJwt and getTokenKey simply forward. In ScannerAuthActivity, the getAS().b() calls become getLoginName(). A test should check that after setLoginName, getUserId, getLoginName, getAccountName and b() all match, and that getJwt and getTokenKey equal getKeyJwt and getToken.